The favorite-place screen (the fragment that lets a user pick a point on the map and save it as a favorite) is written against names that are unclear and do not match the public APIs of the libraries it uses: map settings, the page-index event, the fragment transaction, the save request body, the network callbacks and the alert dialog all go through one-letter calls and odd wrapper types. Nobody can read or maintain it safely. It should use the standard Google Maps, EventBus, Gson, RxJava/RxAndroid, AndroidX and AppCompat calls, with the map setup, request shape and save flow working exactly as they do now.

Right now this fragment calls things like `map.m().j(false)`, `map.a(...)`, `map.b(...)`, `map.d(true)`, `dmv.a().d(...)`, `getFragmentManager().a().b(...).i()`, `ApiResponse.a(...)` and a `ResultObserver` whose overrides are `a`, `O_` and `d_`. Nobody can tell what these do without guessing, and they probably do not resolve against the library versions the project builds with. The sibling fragments (`BusMapFragment`, `LiveBusInfoFragment`, `FavoriteAddBusStopFragment`) are getting the same treatment: `EventBus.getDefault().post`, `ArrayMap`, `Subscriber`, `AndroidSchedulers.mainThread()`, `getHelper().getApi()`. So I want this file to match them and not invent its own conventions.

I could keep thin wrappers with readable names (`MarkerMap`, `ApiResponse`, `ResultObserver`) and rename only their methods. But those types add nothing over `ArrayMap`, `JsonObject` and `rx.Subscriber`, and the other fragments are switching to the library types directly. So I replace them outright. The `params` map becomes an `ArrayMap<String, Object>`, and it is still the same instance handed to `MarkerInfoWindowAdapter`. The adapter's constructor needs a look to make sure it takes an `ArrayMap`.

The map calls need a careful one-to-one translation. I read the UI-settings chain as: `a` is zoom controls (off), `b` is compass, `c` is the my-location button, `i` is the indoor level picker, `j` is the map toolbar (off). `map.a(adapter)` becomes `setInfoWindowAdapter`, `d(true)` becomes `setMyLocationEnabled(true)`, `a(CameraUpdate)` becomes `moveCamera`, `b(CameraUpdate)` becomes `animateCamera`, and `map.a().a` becomes `getCameraPosition().target`. The toolbar-disable call shows up three times. I keep all three so the behaviour stays the same rather than tidying it in the same step. The first-fix logic stays as it is: animate once, then clear the location-change listener.

`buildFavoriteRequest` now returns a `JsonObject`. It still has `busStop` and `busLine` sub-objects, each with an empty `id`, plus `element`, `type`, and a `name` that falls back to "" when null. `element` joins `selectedLocation.latitude` and `.longitude` with ';'. This still relies on `selectedLocation` being non-null, which the doc comment requires. `putFavorites` on the API interface has to accept a `JsonObject`, and the accessor becomes `getApi()`. Both need checking where they are declared. The subscription becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `onError` and `onCompleted` then touch views and toasts on the main thread. When `currentDevice` is null, no request is sent and no callback runs, same as now.

Other pieces move too. The page-index post goes through `EventBus`. The map fragment transaction becomes `beginTransaction().replace(...).commit()`. The error dialog uses AppCompat's `AlertDialog.Builder`. The new imports assume RxAndroid, androidx.collection, EventBus, Gson and AppCompat are on the classpath, so the build file probably needs a look. The odd `onCompleted` logic stays untouched on purpose: it picks the home or work flag by substring match on `selectedType`. So does the clearing of the home and work preferences in `onInitView`, which must stay in order before `homeSaved` and `workSaved` are read.

A test should pin down `buildFavoriteRequest`. For latitude 1.5 and longitude 2.25 with type "x", `element` should be "1.5;2.25". `busStop.id` and `busLine.id` should be empty strings, and a null name should come out as "". It would also help to check that `onCameraChange` sets `selectedLocation` to the camera target, and that no API call is made without a device.